The request message classes, including MessageQueryRequest, are cluttered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to its own class. newBuilder(prototype) casts to its builder type. The baseReq merge casts the RequestHeader builder to ImageListBuilder and then casts the result back to RequestHeader. The casts make the code harder to read and hide which types the protobuf-lite base class really returns. I want them gone across these request classes, with no change to behaviour, so the code reads cleanly and relies on the library's generic types.

MessageQueryRequest extends GeneratedMessageLite and exposes the usual static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads and newBuilder(prototype). Each of these hands DEFAULT_INSTANCE to a helper on the base class and casts what comes back, either to MessageQueryRequest or to CounterBuilder2. The baseReq merge goes further. When a non-default RequestHeader is already set, it builds from the current value, merges the incoming value, casts the resulting builder to ImageListBuilder, calls buildPartial, and casts the result to RequestHeader.

As I understand protobuf-lite, those helpers are generic. The static parse helpers take a default instance of type T and return T. createBuilder returns the subclass's builder type parameter. A builder's mergeFrom returns the builder type, and buildPartial returns the message type. If that holds, every one of these casts restates a type the compiler already infers. I still need to confirm against the protobuf-lite version on the classpath that these signatures are generic in that way. If any of them returns a raw or erased type, the simplified code will not compile, and I will find that out right away.

I considered keeping the casts and only cleaning up formatting, but that leaves the noise that is the whole complaint. I also considered going the other way and qualifying every call as GeneratedMessageLite.parseFrom. Some overloads here already qualify the call, and others call parseFrom or parseDelimitedFrom unqualified. The unqualified calls probably resolve to the inherited static helpers, because none of the class's own overloads accepts a MessageQueryRequest as the first argument. So behaviour is the same either way. I will limit myself to dropping casts and not touch how each call is written. That keeps the change narrow and easy to review.

The merge is the one place with some logic, and its conditions must stay exactly as they are. If baseReq_ is null or equal to RequestHeader.getDefaultInstance(), the incoming value is stored as is. Otherwise the two are merged through a builder. Then bit 1 of bitField0_ is set. Only the expression in the else branch gets simpler. The builder is still created from this.baseReq_, still merged with value, and still finished with buildPartial rather than build, so missing required fields are still tolerated.

The same pattern appears in the other request classes: UploadRequest with PageSegmentBuilder, VoiceInfoRequest with SearchRequestBuilder, ReportRequest2 with AutoReplyNameBuilder, and probably more. They should all be cleaned the same way so the project stays consistent. Each class's RequestHeader merge drops the ImageListBuilder cast in the same way. Once the casts go, ImageListBuilder may no longer be referenced in some of these files, so any import of it that becomes unused should probably go too, after a check per file.

Since the intended behaviour is identical, compiling is the main check. A test should still pin down a few things. Serializing a populated MessageQueryRequest and parsing it back through each overload should give an equal message. newBuilder(prototype) should produce a builder whose built message equals the prototype. Merging a RequestHeader into one that is already set should combine fields from both. Merging into an unset or default header should store the incoming header unchanged. In every case the has-bit for baseReq should end up set.